The PasswordView contract has unclear or misleading method names. showError2 looks like a leftover duplicate, and getViewType and setTitle are too generic. The view API should read clearly and describe what each call does. Every presenter, action and fragment that uses it should keep behaving exactly as it does now.

ResolveOrFailAction calls into PasswordView from two places. When it cannot resolve, it hides loading and reports WolaException(10008) through showError2. Its companion onPermissionResult passes view.getViewType() to navigator.onPasswordViewTypeSelected and hides loading in that callback. The interface is being renamed: getViewType becomes passwordViewType, and showError2 becomes showPasswordError. Other members get renamed at the same time, such as setTitle to showTitle and setForgetPasswordVisible to setForgotPasswordVisible. Because of that, every caller has to move together or the build breaks.

I am only renaming here. The order of hideLoading and the error call stays the same, and so does the callback that hides loading after navigation. The same renames apply in ShowErrorOrConfirmAction, in PasswordPresenter.bindView and its helpers, and in the overrides in PasswordFragment. Any other PasswordView implementations or test fakes still need a look. A test should check that on failure this action hides loading and hands showPasswordError an exception with code 10008. It should also check that on success the navigator receives passwordViewType() and loading is hidden in its callback.